The branch-info list adapter still sizes its rows through the old DisplayUtils helper: its dp() conversion and its setTextSize. The rest of the branch-info screens, such as the city popup, now use the shared DisplayUtil helper, with dpToPx and setTextSize. The adapter needs to move to that same helper so the module builds and sizes are converted in one place. Each row must look exactly as it does today: the 10dp padding, the 28 and 24 text sizes, the 340dp address width beside the map button, and the 66dp map and call buttons with their right margins.

Right now setupItemLayout in FilialeInfoAdapter sizes every row in code. It pads the item RelativeLayout by DisplayUtils.dp(10.0F) on all four sides. It sets the name to 28.0F and the address, phone and time titles and values to 24.0F through DisplayUtils.setTextSize. It fixes the address width at DisplayUtils.dp(340.0F) and anchors it LEFT_OF the map button. Last, it reuses one lp variable to give the map and call buttons 66dp squares, with right margins of 36dp and 24dp.

The city popup in the same feature now imports unnamed.DisplayUtil, not DisplayUtils. It converts through dpToPx and calls setTextSize where it used to call setTextSizeSp. The project is settling on one display helper, and this adapter is one of the callers still on the old names. If the old class goes away or stops being the one kept up, this file no longer compiles, and two helpers could end up converting sizes differently. The fix is a straight swap: each DisplayUtils.dp becomes DisplayUtil.dpToPx, and each DisplayUtils.setTextSize becomes DisplayUtil.setTextSize, with the same arguments. This file's import probably has to change the same way the popup's did. I'll check the top of the file.

I could keep a thin DisplayUtils that forwards to DisplayUtil so old callers keep working. That leaves two names for one job, though, and the popup has already moved outright. Calling the new helper directly everywhere is the cleaner end state. I'm not touching the layout logic here. The LEFT_OF rule, the reused lp, the comments and every numeric value stay exactly as they are, so any change in how rows look can only come from the helper itself.

That helper is the edge case that needs checking. The popup's text call went from setTextSizeSp(tvCityItem, 30) to setTextSize(tvCityItem, 30). So DisplayUtil.setTextSize may not treat its number in the same unit that DisplayUtils.setTextSize did. I need to read both implementations before trusting that 28.0F and 24.0F still give the same on-screen size. If the units differ, these values need adjusting rather than copying. The same goes for dpToPx against the old dp: both take a float here, and I want to confirm they scale by the same density and round the same way. Otherwise the 340dp address column could shift by a pixel and change where long addresses wrap.

Other callers of DisplayUtils across the project probably need the same swap. The popup already has it, and the other screens still need a search. Nothing else in this file depends on the helper's name, so the adapter's change stays self-contained.

A test should pin down that an inflated row, after setupItemLayout, has the same measured values it had before. That means the same padding on each side, the same address width with the LEFT_OF rule still present, 66 by 66 buttons with right margins matching 36dp and 24dp, and text sizes equal to the old helper's output for 28 and 24. Running it on a device or emulator with a non-1.0 density would catch any difference in scaling or rounding.